Several public methods on MapBrowser have names that do not match what they do, and this makes the main loop, the menu state machine and the background polling loop hard to follow. The per-frame entry point is called as if it only handled loading. The resume hook is named like a tick. The map show and hide hooks are named after data changes. The tile-maintenance routine is named after scrolling. The rounded-box painter and the item-margin helper are also misnamed. Each method should be renamed to match what it does, with no change in behaviour, so that callers read correctly.

Right now MainCanvas calls runLoadingTick once per frame as the game's update step. That method drains offersAnswer and does the general per-frame work, so "loading" undersells it. onTick is only called from MainCanvas when suspended becomes false, and all it does is request a repaint, so it is a resume hook. MenuState calls onPointLocationChanged from its show path for state 6. That method centres on the pending point or the saved location, then clears pointX. MenuState calls onMapDataChanged from onHide for state 6. That method stops PollingLoop and saves locationX and locationY from the current map offset and zoom. The names describe data events, but these are really the map screen's show and hide hooks.

updateMapScroll is called both by MenuState's per-frame update for state 6 and by PollingLoop's thread. Its own comment says it keeps the visible tiles requested and the tile cache small, and it trims the cache once it holds more than 24 entries, so it is tile maintenance, not scrolling. drawNineSlice does not slice an image. It sets a clip and fills a round rect in one colour, and its doc comment already calls it a framed box. setItemPadding sets marginTop and marginBottom, so "padding" is simply the wrong word.

I am renaming in place rather than adding wrappers or keeping deprecated aliases. The old names would keep misleading readers, and every caller is internal to the project. The new names are update, onResume, onMapShown, onMapHidden, updateTiles, drawFramedBox and setItemMargins, each taken from the behaviour or the comment it already has. The bodies stay exactly as they are.

Every call site has to move in the same change or the build breaks. MainCanvas needs its update and resume calls changed. MenuState needs its state-6 show, hide and update calls changed, the framed-box draw when hasBackground is set, and the many setItemMargins loops in its layout routines. PollingLoop needs its updateTiles call changed. I should also search for any other references, such as reflection or string-based lookups, though that is unlikely on this platform. There is no new logic to test. The check is that the project compiles and that the map screen still centres on show, saves its position on hide, and keeps loading tiles as it did before.